The profile screen still depends on an older set of helpers for launching activities, building the save-failure error dialog, handling its retry callback, and showing that dialog. This keeps the profile screen tied to code the rest of the app is moving away from, so behaviour and maintenance differ from screen to screen. Move the profile screen onto the app's current shared dialog, callback and activity-launch helpers. Users should see no difference: the artist-list and full-screen image screens still open, and a failed save still shows the same error with the same retry option.

Right now the profile base activity opens the artist-related screen and ViewFullScreenActivity through launchActivity(intent, true). When a request fails, onRequestError first clears a state flag through androidx.databinding.g_2.S0(this, false), whose purpose is unclear. It then returns early in a case the comment says covers errors arriving after finish. Otherwise it builds a SAVE_FAIL dialog with ErrorDialogFactory.create, wraps the retry in RetryListener(this, 12), passes an extra null, and shows it through WinsetDialogs.showWinsetFragment. The work here is to put each of these on the current helpers rather than to fix a bug. The launches become startActivityChecked with the same true flag, the dialog comes from ErrorDialog.newInstance, the retry goes through CallbackDispatcher with the same arguments (this, 12), and AppUtils.showWinsetFragment shows it. AppUtils is already imported, so the WinsetDialogs import can go.

I keep the same call sites, flags and ids and don't restructure anything, so the only change is which helpers get called. The trailing null that the factory took has no counterpart in newInstance. I still need to confirm that newInstance treats that parameter the same way the factory did when it got null. I also need to check that CallbackDispatcher with id 12 sends the retry back through the same path RetryListener did, and that startActivityChecked's boolean means the same thing launchActivity's did. The doc comment on onRequestError names the retry type, so it should name CallbackDispatcher.

A test should check that a request error on a finishing activity shows no dialog. It should also check that an error on a live activity shows a SAVE_FAIL dialog carrying the request id, and that its retry reaches the activity with id 12. The two launches should still start the artist screen, with artist_id and artist_name extras, and ViewFullScreenActivity with the image URL.